The instrumented UI tests repeat the same "find the view, cast it to TextView, read the text as a string" expression in many places, and some test classes carry their own private helper for it. The tests should read label and button text through one shared base-class helper that works for both activities and views. That keeps assertions short and consistent.

AppTestBase already has text(View parent, int id). It cannot take an Activity, though. So OrderDetailTest keeps its own private text(Activity, int). The gallery test and ProfileTest's rowContent spell out the full ((TextView) ….findViewById(id)).getText().toString() chain inline. MapTest goes through its own view(id) lookup before casting. I'm moving the Activity overload into AppTestBase next to the View one as a protected static method. That means importing android.app.Activity there and deleting the private copy in OrderDetailTest. Keeping that copy would clash with the inherited method and add nothing.

In GalleryTest, the bucket count on the first sheet row goes through the View overload. The btn_bucket and btn_preview checks on the picker activity use the new Activity overload. ProfileTest's rowContent passes the found row view. MapTest's text(int) delegates to text(main, id). OrderDetailTest and MapTest no longer need to import TextView. GalleryTest probably still uses it elsewhere, which needs a look. Behaviour does not change, because the overloads do the same cast and read as before. The existing assertions, such as "4张", "Camera" and "预览(1/9)", should still pass unchanged and pin that down.